The multi-selection spinner misbehaves in three ways. Dismissing its bottom-sheet dialog without confirming leaves the tentative checkbox changes in place instead of reverting them. Confirming a choice does not update the spinner's displayed text. Confirming with no listener registered crashes. Selections should revert on cancel, the summary should refresh on confirm, and a missing listener should be tolerated.

Today the dialog edits `mSelection` directly as the user ticks items, and only the confirm path copies it into `mSelectionAtStart`. Nothing restores `mSelection` when the sheet is cancelled by back press or an outside tap, so abandoned edits stick. I'll set an `OnCancelListener` on the `BottomSheetDialog` that copies `mSelectionAtStart` back over `mSelection` with `System.arraycopy`, guarded with `?.let` because the snapshot may be null. I'm using the cancel hook rather than a dismiss hook because the confirm path calls `dialog.dismiss()` itself, so a dismiss hook would also run on confirm, after the snapshot has already been updated.

On confirm, `simple_adapter` still holds the old text, so I'll clear it and add `joinSelectedItems()`. The `listener!!` calls throw when no listener is set, so they become safe calls. The default-selection branch sets `mSelection[0] = true` but not the snapshot. If the user cancels before ever confirming, the cancel handler would then wipe that default, so `mSelectionAtStart[0]` must be set too. Tests should cover: cancel restores the prior state, confirm updates the displayed text, confirm with a null listener does not crash, and cancel on first open keeps index 0 selected.